The OTP observer in MobileNumberFragment is a field named `OTP`, in all caps. That reads like a constant and breaks Java's field naming convention. The same naming problem exists in OTPFragment. The field should get a conventional camel-case name so the code is easier to read and passes convention checks. OTP fetching must behave exactly as it does now.

In MobileNumberFragment, the click handler calls `commonClassForAPI.fetchOTP(OTP, phonenumber)` once it has confirmed the network is available and the API helper is non-null. `OTP` is a private `DisposableObserver` field built as an anonymous `DisposableObserver<OTPModel>`, and its `onNext` handles the `OTPModel` result. The problem is only the name. An all-caps identifier suggests a static constant, but this is a mutable instance field. I'll rename it to `otpDes` in both places: the declaration and the `fetchOTP` argument. I'll leave the raw `DisposableObserver` type in this file alone so the change stays a pure rename.

OTPFragment has the same all-caps field and the same call in its resend path, so I'll rename it there too to keep the two fragments consistent. The LoginFragment variable rename and the `getReport` parameter rename belong to the same naming cleanup. Nothing else should change. A compile check plus one OTP request from each fragment, confirming that `onNext` still runs, covers it.